In the incident request form's event manager, the local variable that holds the chosen topic list item is misspelled and misleadingly named "refTexttListItem". It reads like a text value. It should be renamed to reflect that it is the selected topic item, so the topic-to-parameter logic is easier to read and maintain. Behaviour must not change.

Right now the handler gets the single selected item from topicListValue and stores it in refTexttListItem. It copies that item's name into the refText value and uses its index to set "incidentrequest_parameters". The name has a doubled "t". It also suggests a link to refText, but the item actually comes from the topic list. That is confusing next to the comment explaining that topic order must match parameter order. I'm renaming it to topicListItem so it matches topicListValue and shows where it comes from.

This is a pure rename inside one method. Both uses, getName for the text and getIndex for the parameter list, keep the same calls and order. I'm leaving refText and the Russian comment alone. No test should need to change. Any existing check that picking a topic sets both the text and the matching parameter index should still pass.